The checkout footer has no link to the cookie policy, so users cannot reach it from checkout. Add a cookie policy link to the footer, showing the localized cookie policy label and opening the policy page when tapped, styled like the footer's other links.

Today the companion of CheckoutError holds only findError, which returns the first error for a key cast to ValidationError. The footer's link rendering now lives in CheckoutLinks.ClickableLink, a TextButton with small body text that falls back to a plain Modifier when it gets null. So the cookie link should just call ClickableLink with stringResource(R.string.cookie_policy_label), the caller's onClick and modifier. It should not build its own TextButton, so that it matches the other footer links. The function goes in the companion as a @Composable @JvmStatic ActionItem, which takes a nullable Modifier like ClickableLink does.

This file then needs imports for Composable, Modifier, stringResource, CheckoutLinks and the app's R. The cookie_policy_label string must exist in resources, and that still needs a look. The footer caller also has to supply onClick. A UI test should check that the label text renders, that a tap invokes onClick exactly once, and that a null modifier does not crash.